The profile settings tests only check the album path for changing a profile icon: pick a photo, crop it, upload it. The camera option in the same icon chooser has no test. Nobody checks that choosing it starts an image-capture intent, or that the captured photo goes on to the crop step the way an album photo does. I want the icon test to cover both sources in one flow, so that a regression in the camera path gets caught and does not first show up on real devices.

Today the test, albumPhotoIsCroppedAndUploaded, creates a new user, opens the profile settings tab and grants WRITE_EXTERNAL_STORAGE. It then goes straight to pickIcon with the album item. The camera item, R.id.rocku_profile_icon_capture_camera, is never tapped. I expect the fragment checks whether the device has a camera before it offers or acts on that option, so under Robolectric, with no camera, the camera path is probably dead code in tests.

To reach it I need the emulated device to look like it has a camera. I'll set PackageManager.FEATURE_CAMERA on the shadow package manager. I'll also register camera "0" on the ShadowCameraManager, using blank ShadowCameraCharacteristics, because I'm not sure which check the fragment uses and faking both covers either one. I'd rather not touch production code just to make it testable, so the fake lives in the test. Then I tap the camera item and assert that the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE. I feed RESULT_OK with null data back through receiveResult, since a real camera writes to the EXTRA_OUTPUT uri and returns no data. After idling, the next started activity should be the crop step, and its data should equal the EXTRA_OUTPUT uri the capture intent carried. That equality is the key check: the file handed to the camera must be the file that gets cropped.

The album half stays as it is and runs after the camera half, on the same activity and fragment. So I rename the test to cameraAndAlbumPhotosAreCroppedAndUploaded. I only need new imports for PackageManager, Shadow, ShadowCameraCharacteristics and ShadowCameraManager.